The ServerApi request methods used by the date-validation screen, and by the other attendance, section, student-list and email screens, have names like requestTextFor10, requestObjectFor9 and requestListFor4. These names record only the response shape and the argument count, not what each call does. That makes call sites hard to read and makes it easy to call the wrong endpoint with a matching signature. Each request method should have a name that says what it fetches or does, and the callers should be updated to match. Behaviour must stay exactly the same.

In ValidateDateActivity, two requests chain. First requestTextFor10 sends the selected date along with the semester code, the section fields and the language. ValidateResultCallback then treats an empty trimmed result as a valid date and calls requestObjectFor9 to fetch the day info through DateInfoCallback. Any other result hides the progress bar and clears the details of an earlier accepted date. The trouble is the method names. They describe the payload type and parameter count, so you cannot tell the validation call apart from the day-info call without opening ServerApi.

I am renaming the methods on ServerApi itself, not adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach each endpoint and keep the confusing names alive. The new names are requestValidateDate and requestDateInfo here. At the other call sites they are requestSectionTimes, requestStudentAbsences, requestSectionStudents, requestAbsenceSemester, requestSections, requestSectionEmails, requestAdviseeEmails and requestSendEmail. The argument lists, their order and the callbacks stay as they are, so the empty-string check and the chaining order are untouched. requestListFor4 is reached with "absences", "lists" and "marks", so the shared requestSections has to take that literal first argument. The same naming pass seems to cover a separate ApiClient, where fetchListByEleven becomes fetchOfferedCourses, and a comment there that names the method needs updating.

Every caller must move together, or the build breaks. Any callers outside the screens I know about still need a look. A test only needs to confirm that each renamed method still hits the same endpoint with the same positional parameters, and that a blank validation reply still leads to the date-info request.